The water bill list row does not fit its base class. It refers to its views and variables by names the base class probably does not declare. It uses subtitleText, amountText and dateText for the views, and mHandler and mViewModel for the variables, so the row fails to build or binds the wrong fields. Each unpaid invoice row should show its invoice number, amount and date in the correct text views. Tapping a row should still pass that invoice to the row's view model so it can be paid. Without this, customers cannot see or pay their water invoices from the list.

Today, WaterBillItemBinding clears the binding tags on subtitleText, amountText and dateText in its constructor. setHandler stores the item in mHandler and raises flag 0x1. setViewModel stores the model in mViewModel and raises 0x2, which only records the change. executeBindings copies mHandler into a local handler and reads the invoice number, date string and amount from it. When the dirty flags match 0x5, it pushes those three strings into the three text views. onClick reads mHandler and mViewModel into locals. Then, if the view model is not null, it forwards the item to the view model.

The problem is that these names do not match what WaterBillListItemBinding probably declares. The constructor passes the views to super, and the parent most likely holds them as tvSubtitle, tvAmount and tvDate after the layout ids. It most likely holds the variables as handler and viewModel. I still need to check the parent to confirm this. If that holds, the subclass refers to fields that do not exist, and nothing in the row binds.

I could rename the layout ids, or the parent's fields, to match the subclass. That would ripple into whatever adapter or fragment already uses the tv* names, which I would need to look at. Another option is to declare private mHandler and mViewModel in the subclass. Then anything reading the parent's handler or viewModel would get null while the row appeared to work. The smallest correct fix is to have the subclass use the parent's fields directly. The constructor and executeBindings should use tvSubtitle, tvAmount and tvDate. setHandler and setViewModel should assign handler and viewModel. The comment in setViewModel should mention viewModel, not mViewModel.

One detail matters here. executeBindings declares a local named handler, and onClick declares locals named handler and viewModel. After the rename these shadow the fields, so the reads must say this.handler and this.viewModel. Otherwise a local would be initialised from itself and fail to compile. The flag values stay as they are: 0x1 for the handler, 0x2 for the view model, 0x5 for the text update, and the separate 0x4 branch. A null handler still leaves all three strings null, as it does now. The null check on the view model in onClick stays, so a tap before setViewModel does nothing.

The same kind of mismatch probably exists in other binding classes that change alongside this one. WaterMeterBinding refers to its labels and its waterMeter variable by names its parent may not declare. BillSuccessNewBinding refers to container and recName, and BillConfirmationBinding2 refers to captionText. Each needs the same check against its parent, and each needs the same care where a local has the same name as a field. The new WaterBillItemViewModel expects onItemClick to receive the tapped WaterBillEntry.Item. It builds a PartnerBillData from its entry and that item's invoiceNo and value, so the click wiring has to reach it unchanged.

A test should inflate the row and set a handler item. It should then run the pending bindings and check that tvSubtitle, tvAmount and tvDate show the invoice number, amount and date string. It should then set a WaterBillItemViewModel with an entry, tap the root view, and check that payment emits an event carrying the item's invoice number. Two more cases are worth pinning: with no entry set, the tap emits nothing, and with no view model set, the tap does not crash.